When the HKEMS SOAP waybill client cannot create its webservice stub, the constructor only prints a stack trace and returns a half-built object with null stub and credentials. That object fails later in confusing ways. Construction should fail loudly instead, and the error should be logged properly.

Right now the HKEMSSoapWayBillCode constructor catches AxisFault from stub creation and just calls printStackTrace. The loginId and pwd assignments come after the stub creation inside the try, so a fault leaves the stub, loginId and pwd all null. The caller still gets an object back and probably hits a NullPointerException, or a vague failure, when it first requests a waybill code. That is far from the real cause, and the trace goes to stderr instead of the class's logging.

I'll log the AxisFault through LOGGER at SEVERE, with a short message and the exception attached, and then rethrow it wrapped in a RuntimeException. Wrapping keeps the constructor signature unchanged, so callers that don't declare AxisFault keep compiling. Declaring the checked exception would force edits at every call site. The Javadoc should say the constructor now throws instead of leaving fields null. I still need to check that LOGGER and Level are already set up in this class. Callers that expected to get back an object even when creation fails will need a look. A test should simulate a stub creation failure and assert that a RuntimeException is thrown with the AxisFault as its cause.